Opcodes 13 and 14 in DispatchingCallable cast the use case to an opaque type, androidx.camera.core.c. They then call single-letter methods on it: Q when an analyzer listener is present and L when it is absent. A reader cannot tell that this is CameraX image analysis, or what those calls do. The wiring of frame outputs to CameraX should read in terms of the public ImageAnalysis API, so that the code is understandable and can be checked against the CameraX documentation. Behaviour must stay exactly as it is.

Today opcodes 13 and 14 do the same thing for two output types, FrameOutput and FrameStreamOutput. Each casts the second argument to androidx.camera.core.c and stores it in imageAnalysis on the output. If analyzerListener is set, it calls Q with the output's executor and a CaptureListTransform tagged 10 or 11. Otherwise it calls L(). After that it assigns mirrorMode. The field name and the executor-plus-analyzer signature strongly suggest that c is ImageAnalysis, Q is setAnalyzer and L is clearAnalyzer. The existing comment only says that L() "is called", which shows how opaque this is.

I plan to import androidx.camera.core.ImageAnalysis, cast to it, and call setAnalyzer and clearAnalyzer by name. I am not adding a wrapper or a local alias. Naming the real CameraX type keeps the code checkable against its documentation, and the other file is being moved the same way: there, two casts are changed to CameraInfoInternal and UseCase, with mergeConfigs replacing s. The ordering must not change: imageAnalysis is stored before the analyzer is set or cleared, and mirrorMode is assigned after. The comment about opcodes 13 and 14 differing only in output type and tag still holds. I will reword the else-branch comment to say that the analyzer is cleared.

The risk is that my mapping is wrong and that c, Q or L is something other than what I assume. I still need to confirm that the object passed in really is an ImageAnalysis, or a subclass of it, and that the imageAnalysis fields on FrameOutput and FrameStreamOutput have that type. A test should check three things for each opcode: the stored use case is the same instance that was passed in, a non-null listener installs an analyzer with the right tag on the output's executor, and a null listener clears it. The test should also check that mirrorMode is applied.